Caching a course for offline study needs to respect the "allow downloads over mobile data" setting. On a mobile connection with that setting off, tapping the cache button should refuse with the toast "3G网络不允许下载，可在设置中开启!" and leave the button reading "离线缓存". On a permitted connection, caching should start as it does now. Without this, users can burn mobile data without meaning to.

The download test for caching "大学计算机基础" currently goes straight from the study tab to tapping the cache button. It then expects the label "正在缓存中", waits for the pptdemo.wat package to finish, and reads the manifest. The network is never set up, so it never checks how caching behaves on a metered connection. I want the test to pin down the refusal path first. Using the Robolectric ConnectivityManager shadow, I make a connected TYPE_MOBILE NetworkInfo the active network. Then I cache the course and assert two things: the latest toast is the 3G refusal, and the tvdown label still reads "离线缓存".

Next I call AppStart.device() and click tvdown again, and the original assertions and package wait follow unchanged. I assume AppStart.device() puts the device back on a permitted network, but that still needs a check. If it doesn't, the existing flow will stall at the until-wait. The production cache handler probably needs a connection-type and settings check before it starts a download, which I should confirm. The new ShadowToast import is the only other change in this file.